The CleanService interface declares its return types as e.a.x and f.f0, names that are unclear and hard to read or maintain. Every endpoint (hygiene list, info, save, delete) should instead return the standard RxJava Observable, wrapping either the ApiResponse or a raw OkHttp ResponseBody. This makes the API readable and consistent with the other service interfaces being cleaned up alongside it.

Right now each method in CleanService returns x<...>, and the two write endpoints, saveCleanInfo and deleteCleanInfo, return x<f0>. The imports e.a.x and f.f0 give no hint of what these types are. The Retrofit annotations (@FormUrlEncoded, @POST, @Field) already use their readable names, so only the return types and the two imports are odd. I am replacing them with io.reactivex.Observable and okhttp3.ResponseBody across the whole interface. I am doing the same in QuestionnaireService, TeachingAidsService and ReportApi, so the service layer reads uniformly. ReportApi also has unclear annotation names, which become @FormUrlEncoded, @POST and @Field.

The endpoint paths, field keys and parameter order have to stay exactly as they are. The comment about cleanImgPath being sent under the key cleanImg depends on those keys. Probably the Retrofit instance needs an RxJava2 call adapter so that Observable return types are accepted, and I still need to confirm that. Callers that subscribe to these methods, or that name the old types, still need a look so they compile against Observable and ResponseBody. A test should check three things: the project builds, creating the service through Retrofit succeeds, and a call sends the same form fields as before.